The endless-scroll listener quietly does nothing when the RecyclerView has a layout manager that isn't a LinearLayoutManager, or has none at all. A misconfigured list then never loads more pages, with no error to point at the cause. The failure should show up immediately and visibly.

Right now onScrolled fetches the layout manager as a plain RecyclerView.LayoutManager and returns early unless it is an instanceof LinearLayoutManager. After that it reads the item count and the last visible position and compares them with VISIBLE_THRESHOLD and requestedAtCount. That early return is the trouble. A grid or staggered layout that isn't a LinearLayoutManager subclass, or a null manager, just stops paging, and nobody notices. I considered adding a log line or supporting other layout managers, but this listener only makes sense on linear lists. So I'd rather make that a hard requirement.

I'll cast straight to LinearLayoutManager. A wrong type then fails with a ClassCastException on the first scroll. A null manager fails with a NullPointerException when getItemCount is called. The cast also lets me call findLastVisibleItemPosition without the second cast. The threshold logic stays as it is. A test should check that a linear list still triggers loading near the end, and that an incompatible layout manager throws instead of silently skipping. I'd also check the other users of this listener to confirm they all attach linear layouts.